Three small bugs in the base activity. The right-hand title text ignores some valid colors: any packed ARGB int with the alpha bit set is negative, so opaque colors such as black are dropped. The upload-picture dialog never tells the caller which option was chosen, even when a callback is passed. The image-path lookup leaks its cursor and can crash on an empty result or a missing column. All three should just work.

In the right-text setter, the color is applied only when `textColor > 0`. Android colors are packed ARGB ints, so anything with alpha ≥ 0x80 is negative and gets skipped. The other overloads pass -1 to mean "keep the layout's color", so I'll make -1 the one skip value and test `!= -1`. That means opaque white (0xFFFFFFFF, which is -1) still can't be set this way, and the comment should spell that out. In the picture dialog, `onSelected` calls `startPictureChoose` but never invokes the optional `method` callback. I'll call `method?.invoke(type)` first, so the caller sees the type before the chooser starts.

For the path query, the cursor is never closed. `moveToFirst()`'s result is ignored, and `getColumnIndex` can return -1. I'll wrap it in `use`, read only when `moveToFirst()` succeeds and the index is > -1, and otherwise return null. Tests should cover: a negative color applied and -1 ignored, the callback firing with the chosen type, and an empty cursor returning null with the cursor closed.